The parcel creators for the share-target callback params, such as OnShareTargetDiscoveredParamsCreator and its siblings for lost, updated, distance-changed and open, name their local variables after the methods that produce them. The object end offset is called validateObjectHeader, each field header is readHeader, and the writer's start position is beginObjectHeader. This makes the read loop hard to follow, because a variable looks like a call. I want names that say what the values are, applied the same way across all of these creators. Behaviour and the wire format must stay exactly as they are.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end offset of the object. It bounds the while loop on parcel.dataPosition() and is passed to ensureAtEnd. Inside the loop, the int from readHeader is the field header. It is passed to getFieldId, skipUnknownField and createParcelable. In writeToParcel, the int from beginObjectHeader is the position handed back to finishObjectHeader. All three locals share their names with the calls that produce them. A reader scanning "while (parcel.dataPosition() < validateObjectHeader)" has to stop and work out that this is an offset, not a method call.

I'll rename them to end, header and headerStart. These names describe the values. I considered leaving fieldId-style naming only in the multi-field creators, but a uniform scheme across every creator in this group matters more. So OpenParamsCreator and OnShareTargetDistanceChangedParamsCreator get the same renames, and their existing fieldId and distance locals stay as they are. The comments already explain the null-omission and the unknown-id skipping, and they stay.

This is purely local renaming. No field ids, write order, writeNull flags or CREATOR references change, so parcels written before and after are identical. The main risk is a missed occurrence. A stale reference would fail to compile rather than misbehave, so a build over all the touched creators is the first check. Other creators that aren't shown probably follow the same pattern and still need a look for consistency. A round-trip test is enough here. It should write each params object, with a non-null and with a null share target, then read it back and confirm equality. For OpenParams, the binder should come through as well.